Two analytics paths still lack checks, so they can break without notice. First, Reteno should receive only events on its allow-list, such as "fasting__stop__click", and never others such as "fasting__screen__load". While no user is known, those events should be keyed by the push token, with every parameter value sent as text. Second, events recorded in a session opened from a deep link or a notification should carry a "session_type" of "deep_link" or "notification". Other sessions should add nothing. A "session_type" the event already sets should be kept. Both rules need fast unit checks.

This test class already covers the Intercom side: an IntercomEventInterceptor feeds an IntercomAnalyticsTracker, and a polling helper waits on `pendingEvents` until the expected count appears. The two other interceptors in the chain, RetenoEventInterceptor and SessionTypeAnalyticsEventInterceptor, have no unit checks here. Their behaviour only shows up indirectly through the larger job tests. A wrong allow-list, a missing string conversion or a session tag that overwrites an event's own value would go unnoticed until a CRM or analytics report looked wrong.

For Reteno I want to isolate the interceptor from the real SDK. Rather than pulling in a mocking library, I stub `RetenoClient` with a `java.lang.reflect.Proxy`. The proxy records the arguments of `trackEvent` and fails on any other method, which also proves that the interceptor calls nothing else. The init `Provider` throws if it is ever resolved, which pins that tracking does not run initialisation in this path. The test sends one listed and one unlisted event. It expects exactly one call: the event name, `KeyValueType.PushToken`, a map in which the integer 30 arrives as "30", and a trailing `true`. What that boolean means is unclear to me, so I only pin its value. The test also asserts that the interceptor returns the listed event unchanged, so the rest of the chain still sees it.

For session types I would rather use the real `SessionTypeAnalyticsController` than a fake. The real one is built from the set, save-background-time, flow and need-clear interactors over a real `UserPrefsManager` on the Robolectric application context. That way the test exercises the same flow the interceptor reads in the app. `UserModuleEnvironment` is a proxy that errors on any call, which checks that marking events never consults the environment. A small local helper updates the session type and returns the intercepted params.

The edge cases are the point of the second test. A deep-link session with `a=1` must yield both keys. A notification session with null params must yield a map holding only `session_type`. A DEFAULT session must yield an empty map, not null. Together these show how the interceptor treats missing params, and the test fixes that behaviour. An event that already sets `session_type` to "own" must keep "own".

Around this, the push test now asserts that opening a Reteno notification stores `SessionType.NOTIFICATION` in user prefs. It also checks that a push without a Reteno interaction shows nothing. The contact check now looks for the "fcm-token-1" channel with type "mobilepush" instead of assuming the first contact. The pending-events flush test moves into its own class because WorkManager keeps one instance per process. That part is background; this file only gains the two interceptor tests and their imports.